Channel search treats some typed characters as wildcards instead of plain text. A search containing "%" or "_" matches channels and contacts that do not contain those characters, and a backslash is not matched literally either. Every typed character should match only itself, in both the channel-name and the member-name search, while apostrophes keep working. Separately, background work started by the channel list view model should stop once the view model is cleared, so that it does not keep running after the screen is gone.

Today the search input is split on spaces. Each word is trimmed and lowercased, and single quotes are doubled. Each word then becomes a LOWER(channel.name) LIKE '%word%' clause, and a matching LOWER(contact.displayName) clause comes from an identical second pipeline. Only the quote doubling is done, so a typed "%" or "_" reaches LIKE as a wildcard: "a_b" matches "axb", and "%" matches everything. I want every character matched literally.

I keep the string-building style the function already uses and escape LIKE's special characters inside each word. I also add ESCAPE '\' to every clause. Binding the words as parameters would be cleaner, but the filter is put together as raw SQL text. Changing that means reworking how the query is run, which still needs a look, so it is out of scope here. Order matters. The backslash has to be doubled before "%" and "_" get their backslash prefixes, or the added escapes would be doubled too. Quote doubling stays as it is, because a backslash is not special inside a SQL string literal. In Kotlin, "\\" is a single backslash, so the clause ends in ESCAPE '\'. Both word lists need the same change, since the two pipelines are duplicated.

The scope's context is coroutineCtx plus supervisorJob, yet onCleared only clears compositeDisposable. Coroutines launched in this scope therefore outlive the view model, so I also cancel supervisorJob there. Tests should check that "100%" matches only names that contain "100%". They should check that "_" and "\" match only themselves, and that a name with an apostrophe is still found. Empty input must still give "1 = 1" and return every channel.